The script-based device data updater reads a description of scripts, steps, commands and fragments, but it cannot run any of them. Nothing executes a script against the device, so a driver that describes its data collection this way gets no data, and it cannot be used where the other updaters are. It should run the chosen script through the device's command-line session and store each command's output in the device data under the result names. A failing optional step should only be logged. The collected output should also be available as the text a model reads.

Today the class only parses. It keeps the steps of each script by name in `m_executionSteps` and the fragments in `m_fragments`, and `m_scriptName` picks one script. The field comment already says that `updateData` runs that script, but no such method exists. The class does not implement `DeviceDataUpdater` and has no reference to device data, so it has no way to reach the device. I want it to implement `DeviceDataUpdater` and take its `DeviceCompositeData` through a package-private `setData`. I still need to check that `DeviceCompositeData` calls it and offers `getDeviceAccess()` and `storeText`, and what the interface requires.

In `updateData(Map variables)` I look up the steps for `m_scriptName`. A missing script is a configuration error, so I throw `RenditionUncheckedException` rather than silently collecting nothing. For each command I fetch its fragment and throw if it is absent. I wrap the fragment alone in a `Script` with the caller's variables and run it through the device access. I could batch a whole step into one script. Running one fragment at a time lets the access layer put the device into the mode each fragment needs, and I read each output back by the fragment's name. A timed-out result is treated as a failure carrying the result's error text. The output goes under every name in the command's `m_results`, both into the device data and into an ordered output map.

Failure handling is per step. `AccessException` and runtime exceptions are caught around the whole step. If the step is optional, I log a warning naming the step and carry on. Otherwise I rethrow runtime exceptions as they are and wrap the checked one. One edge case is a step that fails partway: results stored by its earlier commands stay in the device data. Another is that `m_output` is replaced at the start of each run, so stale output from a previous call never leaks into `getOutput()`. I use a `LinkedHashMap` so the output keeps script order. That order matters for `pushOutputToModelText`, which joins all values with newlines and stores them under the model tag. It falls back to the model name when the tag is null and does nothing if both are null.

Tests should cover these cases:
- A two-step script whose outputs land in the data under the result names, in order.
- A command with two result names getting the same text under both.
- An unknown script name, or an unknown fragment name, throwing.
- A mandatory step's access failure propagating, and an optional step's failure being skipped while later steps still run.
- A timeout being treated like a failure.
- `pushOutputToModelText` with a tag, with only a name, and with neither.
- A second run resetting the output.